The test that checks a failed printed-edition download, failedDownloadShowsMessageAndPopsReader, does not reliably exercise what it claims. It tries to switch the file host into maintenance at the moment the reader's download is queued. But it detects that moment by watching for any pending work on the main thread, and unrelated work such as the detail screen's image loads can trigger it. I want the test to make the host fail at the right point every time. It should then confirm that the user sees "PDF nije dostupan.", the reader closes, and the edition detail remains.

Right now the test first calls settle(), which idles the main looper ten times with short sleeps so the detail's image loads drain. It then clicks the detail action button and idles the main looper fully. After that it spins until the main looper is no longer idle, taking that as the sign that the URI arrived and the download is queued, and only then turns maintenance on. The weakness is that "the looper has something queued" does not mean "the reader's download is queued". Any straggling image callback satisfies the check. On the other side, the full idle() after the click can run more than the fragment transaction. Either way the download may start before or after the server fails, so the outcome depends on timing.

I would stop draining the looper altogether. After the click I only call executePendingTransactions on the support fragment manager, which is enough to attach PdfViewerFragment and assert it exists. Then the test thread sleeps about 1500 ms while the main thread does nothing. The URI arrives in the background, and its follow-up can only be posted, not run, because nothing is pumping the main looper. Once maintenance is on, the queued download probably runs only when waitFor starts advancing the looper, so it hits the failing host. This also removes the need for settle(). One edge case is a URI that arrives later than the sleep. In that case the host should already be failing when the download runs, so the assertions still hold.

The assertions stay as they are: a toast is shown, the reader is gone, the text is "PDF nije dostupan.", and ObvoTorDetailFragment is still present. Maintenance is always reset in the finally block. While I confirm this is stable, I'll temporarily catch the waitFor failure to print the toast, the fragments, isFinishing and ShadowLog entries, and then rethrow.